If a PK ends while the room is entering it, for example when showing the PK view ends it, the controller still marks the PK as in progress (state 2) and keeps running the enter flow. The ended PK should stay ended, and the enter steps should stop.

At present the enter path calls onEnterPK(true) and then sets mPkSate = 2 without any check, on the assumption that state 1 is only transient. Inside onEnterPK, showPkIngView() can end the PK as a side effect, and that probably clears mPkView and resets the state. The code then carries on into the animation logic, where onEndEnterPkAnim always runs. Afterwards the unconditional assignment moves the ended PK back to state 2. The effect is a stale "PK in progress" state, and probably work done against a null view.

I'm guarding at both places rather than restructuring showPkIngView. After showPkIngView, if mPkView is null, I log an error and return early, which skips the animation and onEndEnterPkAnim. In the caller, I only promote to 2 while the state is still 1, so an end that reset the state is kept. A test should end the PK from inside showPkIngView and check that getPkState is not 2 and that onEndEnterPkAnim does not run.